Tests that log in through the shared test support only get back the finished Home activity object, not the controller that drives its lifecycle. A new order board test needs to keep driving Home after login and reach its views and fragments, so logIn should hand back the controller. Existing tests that just want the activity should keep working with little change.

Today the support class's open builds the activity named by an intent with Robolectric.buildActivity, runs setup, and returns only the activity from get. logIn types the kitchen code, clicks login, waits until the login screen has started something, then calls open on that intent and returns a HomeActivity. With only the activity in hand, a test cannot later pause, resume or otherwise step the Home screen through its lifecycle. That is what the new order board test needs: it wants to hold Home across a whole test and read its current instance through the controller.

I'll split the work. A new start does the build and setup and returns the ActivityController. open stays as a thin wrapper that calls get on it, so its existing callers are unchanged. logIn switches to start and returns ActivityController<HomeActivity>. That changes logIn's signature, so every caller that uses its result has to change. The login test becomes logIn("KITCHEN-2").get(), and any other logIn callers still need a look. start keeps the unchecked cast from the intent's component class name. A test should check that the returned controller's get is the Home screen the login started, with the session saved.